Several names in the vRNI integration say something the code does not do. The search endpoint handler is called as if it fetched packet drops, and some local variables are named after logs or VLAN maps. Names should match what the code actually does so readers are not misled.

The handler mapped to GET /vrni/search takes a generic searchString but is named getPacketDrop. That name is probably left over from copying another endpoint. The login path has a similar problem: it reads statusCode.codeStr into a variable called logMessage and then checks whether it equals "OK", so the variable holds a status code, not a log message. Elsewhere, getVMVlans stores a List of Metric in vlanMap, and the count lookup parses the search output into vlanData even though it only reads "count". I am renaming these to getTopNByFilter, statusCode, vlans and countData.

This is a rename only. Behaviour stays the same: the request mapping, the method parameters and the OK comparison are unchanged. Because the method is public, I still need to check whether anything refers to getPacketDrop by name, such as tests or reflection. Spring routes by path, so the HTTP callers are unaffected. A test should confirm that /vrni/search still responds as it did before.